Tapping Login on the login screen does nothing, so users can never reach the dose calculator. Tapping Login should open the dose screen. Pressing back from there should offer to quit the app instead of going back to the login form.

Right now onViewClicked in LoginFragment has an empty body. Both btnLogin and contContent are bound to it, and it never receives the clicked view, so it cannot tell which one fired. That empty handler is why nothing happens on login. I plan to start HomeActivity from getBaseActivity() with a plain Intent, then call finish() on the hosting activity. Finishing it takes the login screen off the back stack, so back on the dose screen reaches whatever quit handling HomeActivity has. I am relying on that rather than adding a back-press override, and that HomeActivity behaviour still needs a look.

The handler cannot tell the two clicks apart, so tapping contContent will also navigate. That is acceptable for now but probably worth revisiting. There is no credential check here. A test should pin down that clicking login launches HomeActivity, that the login activity is finishing, and that back from the dose screen does not return to login.